A market host can tap the background area on their market's manager screen and pick a photo, but nothing checks that the chosen image actually reaches visitors. The whole flow — tapping the background, choosing a photo in the picker, uploading it, and saving it as the market's background — has no coverage. We want an end-to-end test that proves a host's new background is uploaded and then shows up in the market detail that visitors load. Without it, the flow can break without anyone noticing.

In the existing test class, the manager list activity is started for market "1" after signing in as "zhangsan". Tests wait on views through TestSupport.waitFor and check what is on screen. None of them follows the background change. Tapping R.id.rl_bg probably starts a photo picker for a result. The result comes back with the selected paths under "SELECTED_PHOTOS", and the activity then uploads the file and updates the market. That is what I need to pin down.

I'll write a new test, theHostChangesTheBackground. It starts the activity the same way as the others and waits until R.id.market_name has text, so the screen is loaded. Then it clicks rl_bg and takes the pending intent-for-result from the shadow activity. To fake the picker, I need a real image file, because decoding or compressing a fake file could fail. I'll write a small 64×32 PNG into the app's files directory using java.awt's BufferedImage and ImageIO, which run fine on the JVM under Robolectric. Then I send RESULT_OK with that path in a string array list extra.

For the check, I could look at the activity's own background view or spy on the upload call. Both would only show local state, though. The task is about what visitors see, so I'll ask the backend directly: a helper calls MarketRepository.getMarketDetail with marketId "1", waits for onSuccess, and returns MarketInfo.bgImg. The assertion waits until bgImg starts with "jfs/t1/upload/". That prefix is what the test backend probably gives uploaded files. It shows the value is a fresh upload and not the seeded background.

There are edge cases. The upload and save are asynchronous, so I poll bgImg inside waitFor rather than checking once. Each poll makes a new repository request, and the helper waits for its own reply before returning. If getMarketDetail fails, onFailure does nothing and the inner wait just runs until its timeout, which is acceptable in a test. I need to import MarketRepository, MarketInfo, AdLoadCallback, File, ArrayList and HashMap. I believe no production code needs to change, but I should confirm that the picker extra key really is "SELECTED_PHOTOS".